The helper that looks up an installed calculator app is named as though it returns every app. In fact it returns the first package whose name matches. Its local list variable is also misspelled. Both mislead readers. The helper should be named for what it does, the typo fixed, and behaviour left unchanged.

Right now openJS calls getAllApps with "Calculator" and "calculator". getAllApps fetches getInstalledPackages(0) into a list named pakageinfos. It walks that list and returns the first PackageInfo whose packageName contains either string. The name suggests it collects all apps, but it really returns one match or null. That is misleading at the call site and in any future reuse. I'm renaming it to findInstalledPackage and the list to packageInfos. I'm leaving the loop, the matching and the return paths alone. I'm also not reworking it into something that returns a list, because openJS only needs one result. That also means the existing comment about the parameter hiding a field stays as it is.

openJS is the only caller I'm updating here. The method is public, so I still need to search the project for other references to getAllApps before renaming. A test would check that openJS behaves the same: a matching package is found by substring, and null comes back when nothing matches or the list is empty.